Under Robolectric, the OSS client treats a hostname like localhost as an IP address and sends a null Host header, so requests to a local endpoint break in tests. Hostname checks should behave as on a real device, where only address literals count as numeric.

In the Robolectric test environment, InetAddresses.isNumericAddress answers true for any name that resolves. The OSS client probably uses that check to decide whether the endpoint host is an IP. So when a test points it at http://localhost, the client takes the IP path and ends up sending a null Host header. Fixing the client itself would be wrong, because on a device the check already behaves correctly. The fix belongs in the test environment.

I'll add a static shadow class, annotated with @Implements(InetAddresses.class), nested in Start next to the other test helpers. It overrides isNumericAddress to accept a dotted-quad IPv4 literal, or anything containing a colon as a rough IPv6 match. That is loose, since it doesn't validate octet ranges, but it is enough for test hosts. The shadow only takes effect once it is registered in robolectric.properties, so that file has to change too. A test should pin down that a localhost endpoint yields a real Host header while a numeric IP still counts as an address.